The daily announcement check uses the variable names `f` and `muCode` for the stored last-shown date and the current date string. These names don't say what they hold, which makes the show-once-per-day logic hard to follow. Give them names that describe their meaning, with no change in behaviour.

When the fetched code between 【 and 】 equals "开", the code reads the file at path + ".公告.so" into `f` and gets `xt.sj(2)` into `muCode`. If the two differ, it triggers a click on R.id.tc_wb6 to show the announcement. In the click handler further down, `muCode` is computed again from `xt.sj(2)` and written back to that same file with `wj.xrwb`. So the file holds the last date the notice was shown, and `xt.sj(2)` is probably today's date. The names `f` and `muCode` hide both facts.

I'll rename `f` to `lastSeen` and `muCode` to `today` in both places so the comparison and the write read as the same concept. Both are local variables in separate scopes, and the handler's `today` is a fresh local, so nothing else has to change. A helper for the repeated path or date call would be a larger change than a rename needs. Behaviour stays identical, so the only test needed is that the announcement still shows once per new date and not again after dismissal.